The SDK's configuration objects, including NotificationConfig, can't be put into a Bundle or Intent. So integrators, and the SDK's own components, can't hand them to other Android components or keep them across process death or recreation. They should be parcelable like any other Android value type.

NotificationConfig is a plain Kotlin data class. It holds two resource IDs, smallIcon and notificationColor, plus two Boolean flags with default values. Because it implements no Android serialization contract, it can't be written into an Intent extra or saved instance state. The sibling config classes have the same gap: InAppConfig, FcmConfig, NotificationCenterConfig and NotificationCenterLocalizationStrings. I'll make all of them Parcelable together. That way a parent config can nest them without one member breaking the chain. I'm using the kotlinx.parcelize @Parcelize annotation instead of hand-writing writeToParcel and CREATOR. Almost every field is a primitive or a String, so the generated code is trivial, and it can't drift when a field is added.

Adding the annotation needs the kotlin-parcelize plugin applied in the module's build script. That still needs to be checked or added. NotificationCenterConfig's Locale is Serializable, which Parcelize probably handles but slowly, so it's worth a look. A round-trip test should write each config to a Parcel and read it back, then assert equality. It should cover both default and non-default flag values, plus the null optional fields.